The SharedPreferences helper in SpUtils exposes getters and setters with an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). That suffix makes call sites confusing. The accessors should have plain names. Stored values and keys must stay as they are, so existing user data still reads back correctly.

Every SpUtils accessor uses the "yunlv_sp" preferences file. Each one appends "yunlv" to the key the caller passes. The "2" suffix on the names is unclear and carries no meaning. No other variant is listed beside them. I'll rename them to putString, putInt, getString, getInt and getBoolean. The bodies stay exactly as they are, so the file name, the key suffix and apply() are all unchanged, and previously saved location, launch-count and agreement values still resolve. I'm renaming rather than adding aliases so that no second set of names lingers. The callers I know of need updating. JsBridge and BaseParamsJs read the cached address, country, city and coordinates. The Java listeners LocationWebListener and X5LocationListener write those same values. MyApplication reads and writes the launch counters and the ZSYCAGREE flag.

Only putString carries @JvmStatic. Before the rename I still need to check whether any other Java code calls the unannotated ones, because they would need SpUtils.INSTANCE. The build will catch any stragglers. A useful test writes a value under a key with one renamed setter and reads it back with the matching getter. It should also confirm that a value already stored under the suffixed key is still returned.